PushResolver's factory types its Moshi dependency as an unclear alias, j0_2, instead of the real Moshi type. This hides what the factory actually needs and lets a wrongly bound provider get through unnoticed until it runs. The factory should state Moshi explicitly, consistently with the other push-handling factories.

Right now PushResolver_Factory.newInstance takes a j0_2 for its moshi parameter, and get() casts moshiProvider.get() to j0_2 before passing it on. The parameter is named moshi and goes straight into the PushResolver constructor, so the real dependency is Moshi. Because get() checks its casts only at call time, a provider bound to the wrong type only fails then, with a ClassCastException. Spelling the type as com.squareup.moshi.Moshi makes the contract readable and ties it to what PushResolver really consumes.

I'll use the fully qualified name in both the newInstance signature and the cast in get(), rather than adding an import, so it matches the sibling factories (WebLoginPushHandler_Factory, ApproveProcessor_Factory) that get the same treatment. The PushResolver constructor probably already takes Moshi, but I still need to confirm that. A test should build the factory with a provider that yields a Moshi instance and assert that get() returns a PushResolver without a cast failure.